The resource cache/compressor singleton in com.renrelor.core.resource is named a_2, which tells nobody what it does. Code in the share fragment, the share listeners, the photo adapter, the earth fragment and the photo browser calls a_2.a().b(...), .a(...), .c(...), and so on, and a reader has to open the class to learn that it is the central access point for resources and compressed bitmaps. The class should carry a name that says what it is, and every caller across the app should use that name, with no change in behaviour.

Today the fragment that handles instant sharing imports com.renrelor.core.resource.a_2 and goes through a_2.a() in three places. It asks b(resource) whether the picture is ready. If not, it hands the resource to a(resource, callback) with OpenUriCallback, OpenUriFallbackCallback or ShowResourceCallback, catching URISyntaxException. If it is ready, it reads the file through c(resource) and shares a file:// URI. The logic is fine. The problem is only that a_2 hides the role of the class: from its uses it looks like a facade over resource loading and compression. The same calls appear in the QQ and Sina listeners, PhotoAdapter, EarthFragment and PhotographBrowserActivity. Some of those import the class and others write the fully qualified name.

I plan to rename the class to ResourceCompressorFacade and update every reference mechanically. I will keep the singleton accessor a() and the short method names b, c and e exactly as they are. Renaming them as well would be tempting, but it widens the change. Some callers also use overloads of a and b for observer registration, so a method rename would have to be done carefully in a separate step. Keeping the methods untouched means this change can only affect compilation, not behaviour.

Every file that imports a_2 or names com.renrelor.core.resource.a_2 in full has to change together, or the build breaks. Reflection or ProGuard rules that name the class as a string probably need a look too. No new behaviour needs testing. The useful check is that the project compiles and that a search finds no remaining a_2 references. A smoke run of sharing a picture that is already cached and one that is not would confirm both branches still reach their callbacks.